In the main screen, tapping "赚收益" after a clock-in reward has been claimed does nothing visible. The same is true of the "open red paper" button on the feed home page. The user should be taken to the relevant tab: the earning action should land on the home feed, and opening the red paper should switch to the "红包" tab. Right now both flows dead-end.

MainActivity already drives tab switching from the shared app view model. mainTabIndex is observed and calls showTab, and withdrawPageData is handled as a one-shot signal that is cleared after use. Pages such as the clock-in fragment and the feed home page probably publish their intent through rewardState and redPaperState on the same view model. Nothing in the activity listens to those two, so the signals are set and then ignored. I'll add two observers in the style of the withdraw one. rewardState carries the target tab index directly, so I forward it to mainTabIndex and reset it to null, ignoring nulls. For redPaperState I react only when the value equals RedPaperHelper.getOpenState(). I clear it, then look up the "红包" tab by its title in tabs rather than hardcoding an index, because the tab order may differ.

Clearing each value matters: otherwise re-observation on recreate would replay the navigation. The test should sign in a user who has already clocked in and claimed the reward. It then taps 打卡, waits for "赚收益", taps it, and asserts FeedHomeFragment is visible. After that it taps tv_open_red_paper and asserts RedPaperFragment is shown and loads its data.